On the timetable screen, the add button should start a new entry on the weekday currently shown. Today it takes that weekday from a different accessor than the tab titles and the jump to today, so the preselected day may not match the page.

The weekday pages expose the day in two ways. The add button's bundle uses `getWeekDay()`, while the tab titles from `localizeWeekDay` and the loop that moves the pager to `dateTime.todayName()` use `getWeekDayArg()`. `AddTimetableFragment` keeps `selectedDay` as a raw weekday key and localizes it only for display. So the "weekDay" value it receives probably has to be that same key. I can't rule out that `getWeekDay()` returns another form or a value set at another time, so I won't trust two paths. I'd rather give the weekday fragment one accessor that returns the id from its arguments, and use it in all three places.

The comparison with `todayName()` and the input to `localizeWeekDay` both depend on that id's format. So the single accessor must return exactly what the arguments hold. The weekday fragment needs the new accessor. Any other callers of the old two still need a look before I drop them. A test should open each page, press add, and check that the bundle's "weekDay" equals that page's id. It should also check that the page title and the initial page for today stay correct.